The fourth number label, lblnum4, sits too far below the top row of number labels. The gap between the rows looks too large on screen. The vertical spacing should be tightened a little so the grid of numbers looks balanced and fits better in the available height.

Right now lblnum4's top is lblnum1's top plus lblnum1's height plus 0.07 of the screen height. Its width, height and left come from lblnum1 and lblnum3. Because the gap is a fraction of height, it grows on tall screens, and at 0.07 the second row drifts visibly away from the first. The simplest fix is to lower the factor to 0.06. That keeps the layout proportional across screen sizes and leaves the horizontal placement alone. A fixed pixel gap would break that proportional scaling, so I am not using one.

Other labels may be positioned relative to lblnum4, possibly in the layout script that produces this code. The new offset should probably be set there too, or it will be regenerated. I have not checked that yet. A test should confirm that lblnum4's top equals lblnum1's top plus its height plus 0.06 times height, and that its left still matches lblnum3's left.